The type that holds a graph node's commit information in the history view is still called LogEntry2. The name says nothing about what it holds (a Mercurial changeset with its revision, phase, path, author and subject), and the "2" suggests there is an older sibling when there isn't a meaningful one. This makes the code that reads node and selection info hard to follow. I want the type to have a clear, descriptive name that every user of it in the history view refers to consistently, with no change at all to what the view does.

Right now every consumer of GraphRef.getInfo() and ViewState.getSelectedRevision() other than BackoutAction declares its local as LogEntry2. In CommitDetailsPanel that happens in showContent, writeDetails, writeChildren, selectCommit and the two loops that collect and then link child commits. Each one either returns early or skips the node when the info is null, or asserts it non-null, then reads things like getRevision().getHash(). The object is clearly a changeset: it carries a ChangesetPhase via getChanges(), a RepoPath, an author, a subject and a revision number. So I'm renaming the type to HgChangeset and updating every declaration that uses it.

I'm doing a straight rename instead of adding a new subtype or wrapper under the better name. Java has no type aliases. A subclass would leave getInfo() and getSelectedRevision() still returning the old type, and callers would need casts. A wrapper would add an allocation per node for no gain. The return types of getInfo() and getSelectedRevision() have to change too, along with the class declaration itself, which probably lives in another file.

Some places are easy to miss. AddTagAction and BackoutAction cast the result of Assertions.notNull to the type explicitly, so the cast target has to change, and in AddTagAction the declaration as well. In CommitDetailsPanel and RebaseDialog, the raw Iterator loops cast each item to GraphRef and take the info from that, so only the local's declared type changes there. Anything that refers to the class by its string name, such as serialization or logging config, still needs a look.

Behavior should be identical. A test should pin down a few things: nodes with null info still produce no header, details or children; selectCommit still matches on the revision hash; and child links still use the shortened revision as their text.